The account module's hand-written data binding classes, including the time selection binding and its siblings for About, My Trip, Settings, Bind Car Number and My Recharge, currently pass layout IDs taken from the shared constants class `R2` in `app.constants`. The account module owns these layouts, so the bindings should resolve them through the module's own resource class, `com.lt.account.R`. Inflating or binding any of these screens should use the module's real layout IDs, so the account module no longer depends on the shared constants class for its own layouts.

Right now `AcActivityBlTimeSelectionBinding` imports `app.constants.R2`. It passes `R2.LayoutRes.ac_activity_bl_time_selection` to `inflateInternal` in both `inflate` overloads shown, and to the deprecated `bind(View, Object)`. The layout belongs to the account module, whose package is `com.lt.account`. Reaching it through a separate constants holder means every layout ID has to be kept in sync by hand, and this module depends on a class it shouldn't need for its own resources.

I'll import `com.lt.account.R` and switch each reference to `R.layout.ac_activity_bl_time_selection`. The same swap applies to the other account bindings: About, My Trip, My Setting, Bind Car Num, My Recharge, and probably more files. Resource IDs aren't guaranteed to be compile-time constants in every module setup, and R2-style classes usually exist for that reason. These calls are ordinary method arguments, though, not annotation values or switch cases, so a non-final `R.layout` field works fine. The layout name and the method signatures stay the same, so callers don't change.

What's left to check: each of these layouts has to exist in the account module's resources, or `R.layout` won't compile. I also need to search the module for any remaining `R2` usages and decide whether the module still needs that dependency. A useful test inflates the time selection binding through `inflate(inflater, null)` and confirms the two `WheelView` fields and the label come back non-null, which shows the ID points at the intended layout.